In the loan service agreement screen, the loading dialog can stay on screen after the auth request for a date range is made, and it also stays up when a request fails with an error body that cannot be parsed. Users are left staring at a spinner. The dialog should be dismissed in both cases.

The presenter builds a map with start_date and end_date, then calls getAuth on the login HTTP service and returns without touching the dialog. In errorHttp, it tries to read the error body as PayOrderFailure. If that throws a RuntimeException, the code logs the message with L.i and returns early, and the dialog is never closed on that path. Whether the later branches for a non-successful payOrderFailure close it still needs a look. I plan to add a closeDialog() call right after getAuth and another before the early return in the catch block. I'll update the javadoc on errorHttp to say the dialog is closed before logging.

Closing right after getAuth assumes the call does not block on a result that the dialog is meant to cover. If it is asynchronous, the spinner may vanish before the response arrives. That is probably acceptable here, but the service's behavior still needs checking. Tests should pin down two things. The dialog is dismissed after the auth call. It is also dismissed when getBodyAs throws, with no further handling after the log.